A canvas placed or resized through the canvas bank ends up with width and height swapped, so non-square canvases come out rotated in shape. Resizing with a Dimension also leaves the stored height and width stale. Canvas bounds and the bank's reported size should match what was asked for.

Right now CanvasBank stores x, y, h and w, but every call to canvas.setBounds passes them as (x, y, h, w). AWT's setBounds takes width before height, so any canvas that isn't square gets transposed. This happens in the four-argument bound setter, in setSize(int h, int w) and in setXY. On top of that, setSize(Dimension) forwards the size to the canvas but never updates h and w. Its doc comment even warns that getH and getW can then disagree with the real size. A later setXY would then reapply the stale values and undo the resize.

The simplest fix is to swap the order to (x, y, w, h) in each setBounds call and keep the existing parameter order of the public methods, since callers already pass h first. I also make setSize(Dimension) record d.height and d.width, and I drop the comment warning about the stale cache. A test should open a 400 by 300 canvas and check the bounds after setXY, after both setSize overloads, and after setSize(Dimension) followed by setXY. It should also check that getW and getH agree with the real bounds.